When the class-wide alternate mode of the memory searchable is switched on, a feature added to a memory feature class is stored but never returned by a spatial search, even one covering its geometry. Features added in that mode should be found like any others.

In the add path of MemorySearchable, a conditional branch, probably the one taken under altMode, builds a node and flips Action.guardFlag. After that branch, an unconditional statement overwrites `node` with `new MemoryNode(this, data)`, the constructor that passes no envelope to SpatialNode. So whatever the branch built is thrown away, and the index gets a node with no envelope that no envelope search can match. The fix is to make the envelope-less constructor the else of that branch, so it runs only when the branch does not. The insert into `index` and the `nodesById` put stay after both paths. Removing the branch would be wrong, because it carries the guardFlag toggle.

The test turns on MemorySearchable.altMode, adds a point feature at (1,1) to a towns class, and expects its name from a search within (0,0)-(2,2). Both altMode and Action.guardFlag are static and the add path changes guardFlag, so the test saves both and restores them in a finally block to avoid leaking into other tests.